On the home screen, every balance refresh and every partner-bank list fetch starts a new Volley request queue, each with its own worker threads and cache. Over a session these pile up and waste memory and threads. Requests from this activity should share one long-lived queue. Separately, the expand animation on collapsible panels measures the view wrongly, so the target height can be off and the panel may open to the wrong size. It should open to exactly the height its content needs at the parent's width.

Right now getListMitra calls Volley.newRequestQueue(this) and showSaldo calls Volley.newRequestQueue(context) on every invocation. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Since showSaldo is probably called often, that leaks threads and memory. I'll keep one static RequestQueue in the class and add a lazy getter that creates it once from context.getApplicationContext(). Using the application context matters: a static field that holds the activity or some arbitrary caller context would keep that activity alive after it is destroyed. Both call sites then fetch the queue through the getter. Creation only ever happens on the main thread here, so the plain null check is enough and I don't need synchronization.

In expand, v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. I'll build the width spec as EXACTLY at the parent's width and the height spec as UNSPECIFIED. That makes getMeasuredHeight give the content's natural height at the width the view will actually have. One edge case: this casts getParent() to View and reads its width. If expand runs before the parent is laid out, the width is 0, and that still needs a look at the callers.

To test it, I'd check that repeated showSaldo and getListMitra calls reuse one queue instance. I'd also check that an expanded multi-line view ends at its wrapped content height.